The notification listener service no longer builds against the rest of the app. Several things it relies on have changed shape. The app-level notification-config initialiser is now called on the application type itself rather than on an instance. Notification rows expose their on/off state as a property. The media session callback takes a different set of constructor arguments. Music info for the watch now goes through a different manager. The service needs to build again while behaving as before: it forwards notifications and SMS only when the matching row is switched on, and it keeps pushing track title and artist to connected devices.

Right now the service falls back through per-package rows, then the "APP_PACKAGE_OTHEER" row, then a call to `OSportApplication.getInstance().initNotificationConfig()` and a re-query. After that it checks `notification?.open() == true` before filtering out System UI and Settings and forwarding. The SMS path does the same check with `it.open()` before posting to EventBus. The media session code lazily builds a `MediaSessionCallback(this@NotificationReceiverService)`. On metadata changes it calls `AccountManager.getBleManager().sendMusicInfo(title, artist)`, then VeepooManager, then the connection manager. None of these calls match the current APIs any more, so I'll move each call site to the new shape. The alternative is putting compatibility wrappers back on the other classes. That would leave two ways to do the same thing, and the surrounding files are already being moved to property access and static entry points.

Concretely, the initialiser becomes `OSportApplication.initNotificationConfig()` and the state checks become `isOpen`. I keep `== true` on the nullable path so a missing row still means "don't forward", and the System UI and Settings filter stays where it is. The callback's constructor now wants four `Ref.ObjectRef` holders ahead of the service. It's unclear what state those hold, so I pass fresh empty ones and import `kotlin.jvm.internal.Ref`. I should still look at how the callback uses them, to be sure empty holders are a valid starting state. The music send moves to `AccountManager.getOplayerManager().syncMusicInfo(title, artist)`. The comment still applies: lastTitle and lastArtist update only after all three sends return, so a throw leads to a retry on the next metadata update.

Tests should cover four cases. A notification for a package whose row is open gets forwarded. A closed or absent row gets dropped. System UI and Settings notifications are dropped even when the fallback row is open. A metadata change with a new title or artist reaches all three sync targets. A throwing first target should leave lastTitle unchanged so the next update retries.